The test helpers drain the main looper all at once. Frame callbacks and UI work that depend on the clock advancing, such as the paused choreographer's frames, therefore never run, and waits and clicks can miss UI changes a real phone would show. Waits should advance time the way a screen draws.

In RealtimeChannel, the polling wait loops until it is done, and fails with "timed out" once its deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and it idles once more at the end. A bare idle() runs only tasks that are already due. The clock never moves, so with Robolectric's paused choreographer (as the new comment in Sessions says of TestMainApplication) no frame is ever drawn, and work posted for later stays pending. Sessions is gaining frames(millis), which advances the main looper in 20 ms steps.

I'll route this wait through Sessions.frames(20) at both call sites instead of idleFor with one big duration. That keeps a single helper for every test, and stepping frame by frame runs callbacks in the same order a drawing screen would. After that, RealtimeChannel no longer uses the Looper import, so I drop it; shadowOf probably still has other callers and needs a look. A test should confirm that a condition met only after a frame callback now passes within the timeout.